The creation draft API interface does not declare its two save endpoints as HTTP POST requests. Its path annotations and the types for Unit, the continuation and the result come from packages the networking layer does not recognise, so saving a draft or a finished creation cannot become a real request. Both calls should post JSON to their existing paths and report Unit or an ErrorDto.

Right now `CreationDraftApi` puts each path in a `@Param` annotation from `network.annotation`. It pairs that with `@Headers` and `@Body` from the same package, `core.Unit`, `results.RouteResult` and `app.ui.Continuation`. `@Param` does not say which HTTP method to use. Both methods send a request body and save data, so they should be POSTs. I will switch to Retrofit's `POST`, `Body` and `Headers`. I will also use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `app.network.RouteResult`. The client probably treats the method as suspending only when the last parameter is Kotlin's own `Continuation`, so matching types matters as much as the annotation. The paths, the "Accept: application/json" header and the `ErrorDto` error type stay as they are.

`UserActivityApi` and `CreationListService` need the same rework, along with the coroutine classes that import the odd `Unit` and `Continuation` types. Whether the `RouteResult` call adapter is registered with the client still needs a look. A test against a mock server should pin down a few things. It should check that `saveDraft` and `saveCreation` send a POST to their exact paths with the Accept header and a JSON body. It should check that an empty success reply maps to `Unit`, and that an error reply maps to `ErrorDto`.